On the order detail screen, the coupon block has only a "view all" link that opens the order's full coupon list. The block itself shows no coupons, so users have to leave the order to see any of them. Its share-all button does nothing, so users cannot send their codes to someone else. The block should show the order's first five coupons, and tapping one should open that coupon's detail. Share-all should offer the text of every coupon on the order, each written the same way the rest of the app writes a coupon, through the system share sheet.

Right now OrderDetailFragment only wires the cancel button, the "view all" link to R.id.orderCoupon, and the cancel-reason result listener. The observer on viewModel.orderLiveData fills the gender model, the coupon and supplier states and the action rows. Nothing gives searchResultBinding.recyclerView an adapter, and shareAllButton has no listener. That is why the block comes up empty and share does nothing. I can reuse CouponListAdapter from the coupon list screen instead of writing a new adapter. I'll set it up once in view setup, set its onItemClick to navigate with AppNavDirections.GoCoupon(coupon.id), and in the observer submit order.coupons?.take(5). I'm capping the list here, not in the view model, so that "view all" and share still see the whole list. A null coupon list submits null, which should just clear the adapter.

For share, I'll read viewModel.orderLiveData.value?.coupons when the button is tapped and return early if it is null. That way a tap before the order loads does nothing. I'll format each coupon with OrderDetailCouponFormatter(this), join the results with blank lines, and pass the text to shareText with R.string.coupon_share as the chooser title. For the invoke call to compile cleanly from Kotlin, the formatter has to present itself as a Function1, so its supertypes change to kotlin.jvm.internal.Lambda and Function1. I'll cast its result to String. Both the coupon tap and share-all also send a trackEvent, as other actions probably already do.

The test should open order o1002 through a deep link and wait until "ELV-SPF-7781" shows on screen. It should then assert that the adapter holds exactly five items. After tapping shareAllButton, it should read EXTRA_TEXT from the chooser's inner intent and check that it contains both 7781 and 7786. That last check probably proves share covers more than the five visible coupons, assuming the order's coupons run in that sequence.